When the download service pulls several files from MinIO in one run, the database updates that follow each successful download are written against the wrong record. Instead of marking each student or staff row with the file that was actually fetched for it, the service keeps updating using whichever object it handled last. Most rows never get their image or data file name recorded, and one row gets overwritten again and again. Each completed download should update exactly the row it belongs to, with that object's name, uuid and file type.

Right now the subscriber's onNext receives a Boolean per download and then decides what to update by reading currentObject, a shared field that the mapping step probably overwrites for each item it handles. The result handlers run on the main thread, and every Room write is then pushed further onto a background thread through AsyncTask.execute. So by the time a result is handled, and even more so by the time its runnable runs, currentObject points to a later object, most likely the last one in the list. isStudent, getFileType, getObject_name and getUuid are all read from that one moving reference, so the branch chosen, the file name written and the row targeted can all be wrong.

The root issue is that the Boolean result carries no identity. The handler has to get its object from somewhere other than a field that changes under it. Each download probably returns before the next one starts, so results arrive in the same order as the objects list. That lets me pair them by position: I keep a counter in the anonymous ApiCallback, start it at zero, and on each onNext take objects.get(resultIndex++) into a final local, item. Every later read, both the branch decisions and the values captured by the Runnables, goes through item. Because item is final and local, each background write closes over its own object and can't be disturbed by later results.

The cleaner-looking option would be to change the mapping step to emit the object together with its Boolean, so the pairing is explicit in the stream. That changes the observable's type and the callback's generic parameter, touches more code, and only buys robustness against reordering that the current sequential flow doesn't produce. The counter is a small, local fix that matches how results actually arrive. I'll add a comment saying it relies on that ordering, so nobody later parallelises the downloads without revisiting it.

For edge cases: the index has to advance on every result, including false ones, or one failed download would shift every later match by one. So I take the item before checking aBoolean, not inside the success branch. If the stream ends early through onError, the counter simply stops, and nothing past that point is updated, which is fine. The counter must live on the subscriber instance rather than in onNext, so it survives across calls. The student and staff branches, including the staff case 1 that falls into case 2, keep their current structure; only the object they read from changes.

I also need the objects list to be reachable from the callback. That probably means it has to be final or effectively final, or a field, where the subscription is built. That still needs a look, as does whether anything else in the service reads currentObject and is affected the same way.

A test should run the service over several objects with different uuids, names and file types, mixing students and staff, and check that each row ends up with its own object name. It should also include a failed download in the middle and confirm that the objects after it still update their own rows, not their neighbours'.